Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 31 or 34. Readers must recall which Android release each number means. The checks should use the named version codes, with behaviour on every API level staying exactly the same.

In WelcomeGuideView, highEndScreen is set to true when SDK_INT is at least 26, the device is a tablet, and the density and height conditions hold. The 26 is a bare literal, like the 22, 24, 27, 29, 31, 32 and 34 used elsewhere. Some comments even have to explain what the number means. Build.VERSION_CODES.O is the compile-time constant for 26, so I can swap it in without changing the comparison operator or any other part of the condition. I will not wrap the checks in a helper, because that would add indirection across many call sites for no gain.

The other call sites need the same mapping with their exact operators kept: <= 22 becomes LOLLIPOP_MR1, < 24 becomes N, <= 27 becomes O_MR1, < 29 becomes Q, 31, 32 and 34 become S, S_V2 and UPSIDE_DOWN_CAKE, and <= 19 becomes KITKAT. The constants are inlined, so behaviour stays identical. A test only needs to confirm the boundaries still flip at 26 and at the other levels.